The menu activities are hard to read. In Main1, the local holding the app's cache directory path is called `xmlDir`, which suggests an XML folder rather than the cache root, and `getUserId_2` sets its token to null and then overwrites it on the next line. Clean this up, along with the matching spots in the sibling activities, so readers aren't misled. Runtime behaviour must stay exactly the same.

Main1 takes `getCacheDir().getPath()` into a local called `xmlDir` in two places. One is the startup path that splits `mainTypeStrLocal` and makes a "menu_cache" folder. The other is the handler that compares `mainTypeStrLocal` against `dataData` and builds `xmlDir2` from it. The value is just the cache root, so the name misleads, especially next to `xmlDir2`, which really is the menu_cache subpath. I'll rename both locals to `cacheDirPath`. I'll keep `xmlDir2` as it is, because it is a separate variable and renaming it would widen the churn. In `getUserId_2` the token is declared null and then immediately assigned from `Util.getPreferences`. Folding that into a single initialised declaration changes nothing, since the null check and the `getRandomSeq(18)` fallback still follow it.

Main2 and Main3 build the same cache path with the same misleading name, and Main3Express builds a menu_cache path in `base_sd_path`, so I'll rename them to `cacheDirPath` as well, to keep them consistent. The locals are method-scoped, so no callers are affected. The things to verify are that the renamed variable doesn't collide with another local in the same scope, and that the "menu_cache" directory is still created under the cache dir. There's no behaviour to test beyond confirming the app still builds and the menu cache still populates as before.